The contract interface for the walk screen is named `Walk2`, which says nothing about its role and does not match neighbouring contracts such as `BannerListContract`. It should be renamed to `WalkContract`, and every place that refers to it should be updated. That covers the view, the model, the presenter and the dependency-injection wiring. The aim is naming consistency, and the walk screen should behave exactly as it does today.

Right now `TertiaryViewFactory` implements `Factory<Walk2.WalkView>`. Its `get()` goes through `provideInstance` and `provideChecked`, which ask `MainViewModule.provideView()` on every call. That result is wrapped in `Preconditions.checkNotNull`, so a null throws a NullPointerException. The nested types keep their names; only the outer name changes to `WalkContract`. This means the work is an import swap plus a type-reference swap in the factory's class declaration, its static method signatures, its `get()` override and its Javadoc.

The same rename has to happen everywhere `Walk2` is referenced, or the build breaks. That includes `MainViewModule`, `WalkFactory`, the provider fields in `WalkComponent`, `WalkFragment`, `WalkPresenter` and `WalkPresenter_Factory`, plus the contract file itself. Before calling it done I need to search the whole project for any leftover `Walk2` references. I considered a type alias or keeping the old name alongside the new one. Java has no aliases, and a duplicate interface would split the injection graph, so a full rename is the clean choice. No behaviour changes. The check is that the project compiles, that the walk fragment still gets its presenter injected, and that a null view from the module still throws.